In the geographic aura list, the strings each row carries are geographic aura identifiers: they are cache keys in aurasByGeoId and are passed to getAura. The code calls them auraName everywhere. That misleads readers into taking them for display names. The code should call them what they are, with behaviour unchanged.

The value passed into the click listener comes from getItem in GeoAuraListAdapter. The same value keys activity.aurasByGeoId, goes to QueryService.getAura, becomes the row's view tag, and goes to rentatixSession.selectGeographicAura. The human-readable name is a separate thing, from Aura.getName() on the result. Calling the key auraName invites someone to compare it with getName() or show it to the user. So I'm renaming the field and constructor parameter to auraId, and only that. Keeping the old name with a comment would leave the same trap at every use site.

The rename has to stay consistent across the group. GeoAuraListAdapter builds the listener and the callback. GeoAuraCallback stores the same value and uses it as the cache key. GeoAuraUiUpdate reads parent.auraName to check it against the text view's tag, so it must read parent.auraId instead. Nothing else changes, so the stale-row tag check and the selection call keep their behaviour. The compiler catches any reference I miss. A test only needs to confirm that clicking a row still selects the id bound to that row.